Tests that need the stub loan server to come back with different data each rebuild it their own way. Some call LoanServer.start with a hard-coded seed path, some write their own temporary seed file, and one helper can only append records. I want every test to restart the server from whatever seed text it needs, through one shared route, so variants such as a pending account are easy and consistent.

Right now HomeTest restarts the server twice by hand. After the error-page test it calls LoanServer.start(port, Paths.get("stubs/loanserver/seed.txt")). For the pending-account check it reads that seed, swaps "status=active" for "status=pending", writes the result to a temp file marked deleteOnExit, stops the server and starts a new one on the saved port. LoanTest does the same kind of thing. The base class's restartWith only appends records, so it can't express a replacement, and its temp file is never deleted on exit. The root problem is that the helper works on records when tests actually want control over the whole text.

So I'll have ServerTestBase expose the seed text through seed(), and give it restartFrom(String), which stops the server, writes the text to a temp file that is deleted on exit, and starts on port(). With this, appending becomes seed() plus a record and replacing becomes seed().replace(...), so restartWith can go. One thing to check in the error-page case: restartFrom calls server.stop() on a server that may already be stopped, and stopping twice has to be harmless. Then HomeTest drops its Files, Path, Paths and LoanServer imports, and LoanTest changes the same way. The pending-status test should still see "pending" after resume, which confirms the replacement worked.